When I play a sound from a file path with a specific volume, the first playback after loading always comes out at full volume and ignores the volume I asked for. Sometimes a freshly loaded sound (from a file, a resource or assets) does not play at all, even though it loaded successfully. The first automatic playback after a load should always happen and should use the volume passed with the request, as file-path playback promises. Resource and asset sounds, which take no volume, should keep playing at the default full volume.

Right now `loadFile` calls `soundPool?.load(path, 1)` and then `soundPool?.setVolume(soundID, volume, volume)`. `SoundPool.setVolume` expects a stream id, the value `play` returns, not the sample id from `load`. So this call does nothing for the sound about to be played. When the load-complete listener finds the entry, it calls `playSound(it.name, it.immediatePlayLoop)`, and the comment there admits the volume is the default 1.0. The caller's volume is lost on the first play.

The fix is to carry the volume from the request to the moment the first play happens, the same way the loop count is already carried. `SoundPoolData` holds the loop as `immediatePlayLoop`. I could add a volume field there, but that type probably has other users, and I want to keep this fix inside this file. So I keep a `ConcurrentHashMap` keyed by the sound's key, here the path, that holds the pending volume. In the listener I pass `pendingVolume.remove(it.name) ?: 1.0f` to `playSound`. The entry is used once and then cleared. Resource and asset loads never write to the map, so they fall back to 1.0f and behave as they do today. I drop the useless `setVolume` call.

The second problem is a race. Each loader calls `load` on `Dispatchers.IO` and only then adds the `SoundPoolData` to `soundList`. The `OnLoadCompleteListener` runs on another thread. If a short sound finishes loading before the add, the listener walks the list, finds no entry with that `sampleId`, and returns. The entry is then added with `immediatePlay = true`, but nothing ever plays it and `complete` stays false. To close that gap, I wrap the `load` call and the `soundList.add` in `synchronized(soundList)` in all three loaders, and I wrap the listener's loop in the same lock. The listener then waits until the entry exists. The map write in `loadFile` goes inside the same block, so the volume is always in place before the listener can read it.

The lock is held only around `load`, which returns a sample id and finishes the decoding itself asynchronously, so the time spent holding it should be short. In `loadAssetsFile` the lock sits inside the `use` block, so the descriptor is still open while `load` reads it. The early `return@withContext` when `soundPool` is null exits from inside the synchronized block, and Kotlin releases the monitor as it leaves. The listener calls `playSound` while holding the lock. I need to check that `playSound` does not hop to another thread that then tries to take the `soundList` lock and waits on it. Plain reentrancy on the same thread is fine.

Because the map is keyed by path, two quick loads of the same path with different volumes would overwrite each other, and the first completion takes whatever value is there. I should look at whether callers can start duplicate loads for one path. A failed load (`status != 0`) also returns before reaching the `remove`, which is worth a look too.

A test should load a file with a volume such as 0.3 and check that the first `playSound` gets 0.3 and the given loop count. It should check that a resource or asset load still plays at 1.0. It should also make the load-complete callback fire right away, before the add would have run before, and check that the sound still plays exactly once and is marked complete.